The heavy magnet block doesn't satisfy what BaseEntityBlock requires: it supplies no codec for the block type. That leaves it out of step with the mod's other entity blocks and with the game's block-codec contract. It should provide one, so it compiles and registers like its siblings.

HeavyMagnetBlock extends BaseEntityBlock, and that class expects each subclass to override codec() and return a MapCodec describing the block type. Today the class only has a protected constructor taking BlockBehaviour.Properties, the shape constant and the entity/ticker overrides. There's no codec at all. The new AltarBlock already follows the pattern the game uses: a public static final CODEC built with simpleCodec(AltarBlock::new), returned from an overridden codec(). I'll mirror that exactly rather than build a RecordCodecBuilder, because the block carries no configuration beyond its properties.

simpleCodec accepts a reference to a constructor taking Properties. Since the constructor reference is written inside HeavyMagnetBlock itself, the protected constructor is reachable from the static initializer, so I leave its visibility alone. The return type of codec() is the wildcard MapCodec<? extends BaseEntityBlock>, which is the form the altar uses. The MapCodec import comes from com.mojang.serialization. A test only needs to check that the block registers and that codec() returns a non-null CODEC.